The stock-and-plate search in VirtualValneTroViewModel no longer builds against the reworked repository and search-result model. The repository's search call and its success and error callbacks have been renamed, and the result's stock list can no longer be changed in place. Search must keep working: stocks followed by plates, an empty list when nothing is found, and null on error.

fetchValneTroSearchData calls metaRepository.searchStock with success and failure lambdas. On success it tags each stock with the keyword, converts each plate into a stock bean and appends it with it.stock?.add, then posts it.stock or an empty list. On failure it posts null. The repository now exposes this search as searchResult, with onSuccess and onError callbacks, so I have to update the call and both callback names. The stock field probably is now a read-only list held in a var, so add no longer compiles. I'll reassign with it.stock = it.stock?.plus(stockBean) instead of copying into a local mutable list, so the rest of the function stays as it is.

The safe call keeps the documented edge case unchanged. When it.stock is null, plates are still dropped and an empty list is posted. Because plus runs once per plate, each call copies the list, which is acceptable for a page of pageSize items. The keyword tagging still runs only over the original stocks, before any plates are appended. Tests should check three things: stocks come before the converted plates in the posted list, a null stock list posts an empty list, and onError posts null.